Pages in our in-app web views currently load HTTP subresources inside HTTPS pages without restriction. We want HTTPS pages to load only HTTPS content, so that embedded web pages behave like a browser enforcing a strict mixed-content policy.

In the WebView setup of WebBaseActivity, on Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets a page loaded over HTTPS pull in scripts, images and other resources over plain HTTP without complaint. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. The SDK check stays the same, since the API only exists from Lollipop on. I choose NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the nearby settings already lean restrictive: setAllowFileAccessFromFileURLs(false) and setSupportMultipleWindows(false).

The tradeoff is that any page we host that still references http:// assets will have those assets blocked, so images or scripts may silently fail to load. Those pages probably need a look. A test should load an HTTPS page that embeds an HTTP image on API 21+ and confirm the image is blocked, while the same page with HTTPS resources still renders normally.